Data provider service tests only cover free-hand SQL data providers. Nothing checks what link groups and security rights a data provider built on a universe gets when the session points at a file-system folder that holds the universe. I want that case covered. Such a provider should report no link groups and the full set of security rights, both supplied by the server, so that universe-backed providers behave predictably in file-system sessions.

The current test class creates a free-hand SQL data provider in a shared context. It checks that data provider's rights, which come out as EnumSet.allOf(DataProviderSecurityRight.class). There is no test for a provider whose data source is a universe. That path probably goes through the server instead of being answered locally, so it needs its own coverage. Other tests being written alongside this one use a FileSystemUniverse fixture. It is AutoCloseable, exposes a root folder and a dataSourceInfo(), and can back a session through SdkSessions.fileSystem(universe.root). I'll reuse it rather than build a universe by hand.

The new test opens the fixture in try-with-resources and creates its own context for it, not the shared one. It adds a data provider to a fresh workspace through WorkspaceContextualService.addDataProvider with the universe's data source info. Then it checks two things. The first is that DataProviderContextualService.getLinkGroups returns an empty collection. The second is that DataProviderSecurityContextualService.getRights returns every right. The context is destroyed at the end, inside the try block, so the universe's folder is still there when the context shuts down. If an assertion fails, destroy is skipped. I accept that, because it matches the existing tests. The imports need assertTrue, FileSystemUniverse and WorkspaceContextualService.